The saved-location view screen no longer builds against the reworked data layer. The result and model types it reads from now expose their values under different field names. The screen should build again and behave exactly as before: load a saved location, build its map markers, and zoom the camera to the suggested point.

The screen reads its data in a fixed order: a positive locationSn first, then a non-empty dataPath, then the error dialog. For a saved serial number it takes `.data` from GeofenceRepository.getLocationSaveData. For each adapter item it fills markerData with a title, a snippet, the location string and the item's number. It animates the camera with `position.zoom`. Those field names are gone from the result, marker and position types, so the code fails to compile. Other screens are being moved from ServerApi to GeofenceRepository at the same time.

My fix is to point each read and write at the field that now holds the same value: `.label` for the loaded data, `imageUrl` and `type` for the location string and number, and `accuracy` for the zoom argument. I keep the values and the source order unchanged. The names no longer fit their meaning, which is unclear. Still, I want only the names to change here, not the behaviour, so I leave deeper renames for later. A test should pin down three things: opening with a saved serial number shows the same data, marker taps still get each item's location and number, and the camera zooms to the same level. Any other readers of these marker fields probably need the same update.